RandooClientQueue accepts a MessageFormat but its TCP wrapper ignores it, so outgoing messages are not encoded with the caller's chosen format. The wrapper's instance wrap path also returns null instead of the wrapped bytes. The queue's configured format should govern how messages are wrapped.

Both RandooClientQueue constructors take a MessageFormat and store it in msgFormat. They build the wrapper with the no-argument RandooTcpWrapper, so the wrapper never learns which format the caller picked. On top of that, the wrapper's instance wrap method calls the static wrap(message, fid, seqno, params) and then throws the result away, returning null. Whatever the queue sends through it gets no bytes.

I plan to give RandooTcpWrapper a MessageFormat field and a constructor that takes one. The no-argument constructor stays and falls back to DefaultMessageFormat, so other callers keep working. Rather than widen the static wrap signature, the instance wrap puts the format on the message body under "messageFormat" and returns what the static wrap produces. That only helps if the static wrap, or the code under it, actually reads that key. I still need to check that.

The queue constructors then pass mf to the wrapper. A test should wrap a message through a queue built with a non-default format. It should check that the bytes are non-null and encoded with that format. It should also check that the no-argument wrapper uses the default format.